Several activity classes wrap calls that already return a View in an explicit (View) cast. This happens with LayoutInflater.inflate, findViewById and ViewGroup.getChildAt. The casts do nothing, and lint and the IDE flag each one as a redundant cast. That noise hides warnings that matter and makes the view-building loops harder to read. I want these redundant casts gone across the activities, including the military-action screen's rows for player actions, red alerts, union actions and union red alerts. Behaviour, tags and layouts must stay exactly as they are.

In the military-action activity, each row for player actions, red alerts, union actions and union red alerts is built by inflating a layout into a local declared as View. The inflated layout is either miliaction_item or unionmiliaction_item, and each inflate result carries an explicit (View) cast. The loop that walks ll_miliactionlist to match rows by tag also casts getChildAt(i) to View. Both methods are already declared to return View, so the casts change nothing at compile time or run time. They only trigger redundant-cast warnings.

The fix is to delete the (View) prefix wherever the target type is exactly View and the call already returns View. I could also drop the (TextView), (Button) and (LinearLayout) casts on findViewById, but those narrow the type. Removing them would require a generic findViewById, and that depends on the compile SDK level, which I haven't checked. So I keep the narrowing casts and remove only the identity casts. The same pattern appears in the treasure, friends, seek-friends and hero-skill activities, so I clean those up together for consistency.

The tag logic is the part to leave strictly alone. Buttons carry the action id plus one, rows carry the bare id, and the matching loop unboxes the row tag with (Long)actView.getTag(). That (Long) cast narrows from Object and must stay. The comments noting that both sides of the tag convention must change together remain accurate. Nothing about inflation roots or parents changes, because every inflate call still passes null as the root.

Since this is type-level only, the real check is that the project compiles and the lint redundant-cast count drops. A quick smoke test should confirm that action rows still appear, their buttons still resolve the right action id, and rows for finished actions are still found by tag and removed. No new unit test is needed beyond that.